On the last-order page, once an "Add all to cart" is refused, the next single product added from that page flips the order's button to "Added to cart", though the order was never added. The button should stay "Add all to cart" so shoppers aren't misled.

LastOrderUseCase keeps cartBeforeAdding, the cart quantities at the moment of the tap, and the combine shows addedOrderToCart whenever the cart's quantities differ from it. A refused add leaves the quantities unchanged, so the button correctly stays "Add all to cart". But cartBeforeAdding is never cleared. When "Add product" later puts product 2 in the cart, the quantities finally differ, and the order claims credit for that product. I'll have the combine drop cartBeforeAdding, via compareAndSet, once the cart is no longer loading and still holds the same quantities. That clearing creates a race. If addOrderToCart records the snapshot before calling addOneOfEach, the combine can see it next to the not-yet-loading cart and clear it at once. So I'll store it only after the add is under way. That probably relies on the cart switching to loading synchronously, which I still need to confirm.

The existing refused-add test in LastOrderTest gets extended. After the refusal, it taps "Add product" and waits until the server cart is exactly product "2" with quantity 1. It then idles and checks that "Add all to cart" is still shown and "Added to cart" is not.